The method that downloads a file from a URL and saves it locally can leave the connection's input stream and the output file open when a read or write fails. It also builds the target path with a hard-coded Windows backslash. Both streams should always be closed, and saving should work on any platform.

Right now the method opens a URLConnection, gets its InputStream and passes it to getBase64FromInputStream. Whatever that helper does with the stream, its result is discarded, and then the same stream is read again for the copy, so the call probably just consumes data or interferes. The FileOutputStream is created from sf.getPath() plus "\\" plus fileName, which only works on Windows. os.close() and is.close() run only on the success path, so any IOException from read or write leaks both handles. I'll drop that stray helper call and wrap the copy loop in try/finally.

os starts as null before the try. In the finally I close os if it is non-null, and nested inside a second finally I close is. That way is still gets closed if creating the FileOutputStream throws or if os.close() fails. I'm keeping this shape instead of try-with-resources because is is opened before the try and os is created partway through the block. For the path I'll use new File(sf, fileName) so the separator is right on every platform. A test should check that the file lands inside sf, and that the input stream is closed when the write fails.